The daily-study screen test only checks that the task titles and a "去完成" button appear somewhere. It never checks their order. A regression could put a button under the wrong row, or drop the "一键完成" action at the bottom of the list, and the test would still pass. The test should pin the on-screen order.

In the test that opens "/course/DailyStudyActivity" after logging in, the check uses `shows(a, ...)`. That only confirms "晨读《弟子规》", "晚课回向偈" and "去完成" are present somewhere. Since "去完成" appears once per row, presence alone can't tell whether each row carries its own button. It also says nothing about "一键完成", the list's action below the rows. The test already checks layout order for the toolbar, tab and container through window coordinates. The list content deserves a similar ordering check.

I'll compare the whole text sequence with `TestApp.texts(a)`, which I expect returns visible texts in layout order; that needs confirming. I'll use `dropWhile` up to the first title, so the toolbar and tabs don't have to be listed. The expected list is each title followed by its "去完成", then "一键完成". Using assertEquals on the full tail also catches any extra or missing rows, which a coordinate-based check per view would handle less simply.